The image-loading callbacks across the dialogs and fragments use several different listener types: app.images.ImageLoadListener, app.imageloading.ImageLoadListener, and an unclear y3.d_2. This makes async image loads inconsistent and hard to maintain. LevelDialog's level background load should use the Universal Image Loader listener API like the other call sites, while keeping its current behaviour.

LevelDialog hides iconView, then calls AppUtils.loadResourceImageAsync with DrawableIds.levelBackground. It passes an anonymous app.images.ImageLoadListener whose onImageLoaded returns early when getActivity() is null. The sibling dialogs and fragments are moving to com.nostra13's SimpleImageLoadingListener with onLoadingComplete. LevelDialog has to follow, or it will no longer match what loadResourceImageAsync expects, and its override would stop being called.

I'll subclass SimpleImageLoadingListener instead of implementing the full ImageLoadingListener interface. That way only the completion callback needs overriding, and the start, fail and cancel hooks keep their empty defaults, as at the other call sites. The signature stays the same (String, View, Bitmap), so the body can stay as it is. The detach guard is the edge case that matters: a load that finishes after the dialog has detached must still be ignored. A test should check that the background is applied when the activity is present, and that nothing is touched when getActivity() is null at completion.